Several mrm form and list plugins carry explicit casts that the compiler already infers. One example is the `(String)` cast on the `Collectors.joining(",")` result in ExRateDraftConfigEdit. These casts add noise and can raise warnings. I want them removed so the code reads cleanly and nothing about how it behaves changes.

In ExRateDraftConfigEdit, the save path queries the enabled `mrm_exrate_draft_cfg` rows. It maps each row to its `number`, joins them with a comma and casts the result to `String`. `Collectors.joining` already produces a `String` when applied to a typed stream, so the cast does nothing. The `EmptyUtil.isNotEmpty(numbers)` check then chooses the confirm branch. With no query results the joined string is empty, and that still selects the no-confirm branch.

The same redundant-cast pattern shows up in sibling plugins, including DraftConfigEdit, the data list, the Qing analysis plugins and the dialog edit. Those casts are on stream collectors and on getters like `getCustomParam`, `AppCache.get(..., String.class)`, `getControl` and `fromJsonString`. I am removing them in one sweep rather than file by file so the cleanup stays consistent. Each case should still compile without the cast, which probably depends on the generic signatures of those helpers, and I still need to confirm that. Behaviour does not change, so the main check is that the project compiles.